Nearly every portal integration test starts the portal and wires up a mock servlet context through the same four setup lines, copied from file to file. Test setup should be one shared step, so that a change to how the context is prepared happens in a single place.

Today each test's setup or test method calls PortalTestStart.start(). It then builds a MockServletContext on "file:src/main/webapp", hands it to PortalConfiguration.getInstance().setServletContext, and stores a new PortalContext under the "com.ralnoro.portal.PortalContext_s" attribute before logging on. That sequence is copied into ItemViewerActionsTest, DocumentServletTest, PageActionsTest, SecurityFilterLogonTest and others. If one copy drifts, for example through a different attribute key or a forgotten setServletContext, that test runs against a half-configured portal. I will move the sequence into PortalTestStart itself as a method that does the same four steps in the same order and returns the context, because every caller still needs the context for logOn or MockFilterConfig.

Callers then drop their PortalContext and, where it is now unused, PortalConfiguration imports. PortletActionsTest and SharedPageActionsTest keep PortalConfiguration because they use it elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.